The app talks to its in-app event bus in several different ways: some screens use RxBus.subscribe, others RxBus.register, and one already uses EventBus.register. The company list screen should subscribe through the same single EventBus API as the rest of the app, so there is one consistent entry point. Its events must keep arriving as before.

Right now CompanyListFragment imports RxBus. In registerEventListener it calls RxBus.subscribe with compositeDisposable and an object built as RxBus.EventCallback<Any>(). The constructor call means the callback type there is a class. The other screens mix RxBus.register, RxBus.subscribe and EventBus.register for the same job. That split is the real problem. I'm settling on EventBus.subscribe everywhere, because FollowingFragment already uses the EventBus name and the subscribe verb already appears here and in MyProductChildListFragment. On EventBus, EventCallback is an interface, so the object expression loses its parentheses. Everything else stays as it is: the Any::class.java filter, the compositeDisposable tie-in, and the onError override that logs through Logger.d.

One thing needs a look. Here onError takes Throwable?, but MyProductChildListFragment overrides it with Throwable, so I should confirm how the interface declares it. The same migration has to go through RecommendDataFragment, TheLastNewsFragment, RecommendCourseFragment, MyProductChildListFragment and FollowingFragment, including their post calls. A check should confirm that a posted event still reaches this fragment, and that clearing compositeDisposable stops delivery.